The questionnaire screen receives the answer picked in the select-answer dialog through the old dialogResult helper and an inline lambda. The other dialog-using screens are moving to a shared choice-dialog result API with named observer classes. This screen should follow the same pattern, so dialog results are handled the same way across the app.

Right now IBQuestionnaireFragment calls dialogResult with the host id 2131297304, the nav controller and the key "dialog_select_answer". It observes that with a lambda on viewLifecycleOwner that forwards the result to viewModel.onAnswerSelected. Other screens are being switched to getChoiceDialogResult, which takes the same arguments in the same order, and they pass a handler object to observe instead of a closure. Keeping one screen on dialogResult would leave two result helpers in use, and probably block removing the old one.

I'll swap the import and the call, keeping the host id and the key exactly as they are. I'll replace the lambda with a SingleChoiceResultHandler constructed with this@IBQuestionnaireFragment. I still need to check that the handler ends up calling viewModel.onAnswerSelected with the same value. I also need to confirm that the type it observes matches what getChoiceDialogResult emits, because the lambda received whatever dialogResult produced.

The registration stays in the same place and stays tied to viewLifecycleOwner, so the observer is still cleared when the view is destroyed. A test should pick an answer in the dialog and check that the view model receives that selection once.